When I enter a valid URL in the network stream dialog in the drawer and tap "Play", the player opens but the input dialog stays open behind it. After a successful submission the dialog should close. Invalid or empty input should still keep the dialog open and show a toast.

In the positive-button callback of the network stream dialog, the text is read from editText and checked two ways: it must be non-empty, and it must match Patterns.WEB_URL. On success, an Intent for DemoPlayer is built with videoPath set to the unchanged text and isStream set to true. Nothing in that branch closes the dialog. So when the user comes back from the player, the stale dialog is still sitting there. The dialog is probably built so the positive button does not auto-dismiss, which is why validation failures can keep it open.

The fix is to call dialog.dismiss() at the top of the valid branch, before the intent is built. I'll also update the comment so it says a valid entry closes the dialog. The failure path stays as it is: toast only, dialog remains. I'm not switching to auto-dismiss, because that would close the dialog on bad input too. A test should check that a valid URL dismisses the dialog and launches DemoPlayer with the expected extras. It should also check that empty or non-matching text leaves the dialog showing.